Small readability cleanups are needed across the code. In the log servlet, the parsed XML document variable is declared as null and then assigned a line later for no reason. Other spots have similar redundancy. Behaviour should stay exactly the same while the code reads more directly.

In the request handling of LogServlet, logDocument is declared and set to null. A DocumentBuilder is then created, and only after that is logDocument assigned the result of docBuilder.parse on the client XML, encoded with CHAR_ENCODING. Nothing reads the variable between the null initialisation and the assignment, and there is no try block in these lines that would need it declared earlier. So the null step adds nothing. I will declare and initialise logDocument in one statement at the parse call. The factory feature settings, the encoding and the later getElementsByTagName(EVENT_TAG) check stay as they are.

This is part of a wider pass. In Utilities, for example, a toString() call on what is probably already a String gets dropped. Since behaviour is not meant to change, no new test is needed. Existing tests that post XML log events should still pass, including the case where no event elements are found. The build should confirm that nothing else referred to the earlier declaration.